The interview reminder list, fed by "mobile/admissions/sign_in/warn_home", should show two applicant rows, not one. Tapping the first data row should open the QR-code screen for applicant "7003", not "7002". The list must reflect every pending interview and open the correct record.

Right now the test for InterViewMsgActivity waits until the list inside FullListView holds exactly one data row, counted as the adapter count minus header and footer views. It then taps the row at the header offset and expects the next started activity to be InterViewQrcodeActivity with the "id" extra set to "7002". The wanted behaviour is two pending interview entries, with the first one being applicant 7003. Probably either the server fixture for warn_home or the parsing and ordering in the activity or its adapter still has to change so that both records appear and 7003 comes first. That other code needs a look before I trust the new expectations.

The test should keep counting rows net of headers and footers, so any extra view the list wraps around the data does not throw the count off. Inside waitUntil it should wait for exactly 2 rows, not at least 2, so duplicated or dropped entries still fail. Tapping the first data row pins down both the ordering and the id passed through the intent. The target class check on the started activity stays as it is.